The take-down/shelve reason popup in the work module still calls the old common string, input-limit and toast helpers. The rest of the app has moved to the shared utility packages, so this popup no longer lines up with them. It should be brought over without any visible change. The title and hint should still depend on whether the action type is exactly "1". An empty reason should still show the matching hint as a short toast and stop there. The reason field should keep its 20-character counter.

Right now UnShelvePopup takes StringUtils from com.calmero.common.library.utils and EditTextUtils from com.calmero.common.util. It picks the title and hint with StringUtils.equals(actionType, "1"). It ties the reason field to the counter view with EditTextUtils.bindWordCount and a limit of 20. In onClick, an empty reason raises a toast through ToastUtils.V with the same string resource as the hint, then returns before the callback. Other screens, such as EditTextActivity, BalanceTransferActivity and another UnShelvePopup, now import app.util.StringUtils and app.util2.InputLimits and call ToastUtils.showShort. This popup is the one left behind.

I'll move it to the same calls the sibling popup uses. That means StringUtils.isEqual for both status checks, InputLimits.limitTextLengthWithCounter(reasonInput, textCount, 20) for the counter, and ToastUtils.showShort for both empty-reason messages. I won't keep a local wrapper around the old helpers, because that would leave two ways of doing the same thing. A few equivalences need a check. isEqual should treat a null actionType the way equals did, falling to the shelve branch, and it probably does. limitTextLengthWithCounter should both cap the field at 20 and update textCount, as bindWordCount did. showShort should match the old toast length. The confirm path still ends in u(() -> submitReason()), while the sibling popup uses dismissWith. Whether this call should change too needs a look.

A test should pin down several cases. An actionType of "1" gives the take-down title and hint. Any other value, including null, gives the shelve ones. An empty reason toasts the matching text and never calls the callback. The counter stops at 20.